The provider lambda builds the wrong objects for entries 14 and 15. Entry 14 yields a tracing object and entry 15 a generic layout map, while the home screen expects a haze (blur) state and home UI sizing parameters. These entries need to supply what the home UI actually consumes.

ProviderLambda dispatches on its index i. Case 14 currently constructs a Tracing, and case 15 builds MultiMap(360, 720, size, size) with size set to 64f. Consumers on the home screen need something else. The card content in SelectableOptionsCard takes a composition local and casts it to HazeState, then feeds it to the haze modifier, so case 14 has to produce a fresh HazeState. Case 15 should produce home UI parameters, a HomeUiParams that takes float dimensions, so the integer 360 and 720 become 360f and 720f. I keep the size value of 64f. The Tracing and MultiMap imports are dropped and replaced with HazeState and HomeUiParams.

I am changing the provider entries rather than casting at each call site. That way every consumer receives the right type from the source. SelectableOptionsCard previously consumed HomeCompositionLocals.hazeState and cast it to z8.o_2. It switches to HomeCompositionLocals.topBarLocal cast as HazeState. I still need to check that the local is actually backed by provider 14 and that no remaining caller expects Tracing or MultiMap from these indices. A test should resolve indices 14 and 15 and assert the returned types. It should also assert that the HomeUiParams values are 360f, 720f, 64f and 64f.